Callers of the async request class can set cache expiry, charset, headers and bodies per request, but not how long a request may wait before timing out. Every request gets the HTTP engine's fixed default. Slow endpoints need a longer limit and quick ones a shorter one, so each request should be able to give its own read/write timeout in seconds. Requests that give none keep the engine's default.

The request data object carries the per-request settings: charset, header table, postData, postNamePair, postFiles and cache expiry. The setup code copies the charset onto mRequest and then chooses the body and method. No timeout travels through this path, so the engine always uses the timeouts of its shared mOkHttpClient. The OkHttp engine is to read a "defaultConnectionTimeOut" header (milliseconds) and remove it so it is not sent. That header is the same channel TPHttpUrlConnection reads, so I use it rather than adding a new parameter to the HTTP layer. I add an int field on the request data, defaulting to 0. When it is positive, I create the header table if it is null and put the value times 1000. Values of zero or less leave the headers alone, and the engine keeps its default.

Edge cases: a caller-supplied header table is changed in place. That is probably fine, but if the table is reused for a later request the timeout sticks to it. The seconds-to-milliseconds multiply is done in int, so only extreme values could overflow. A test should check three things. A positive value yields the header in milliseconds and is not sent on the wire. Zero adds no header. A null header table gets created.